Across the DAO classes, the query methods store each lookup result in a throwaway local variable, often with a vague name like `t` or `F`, and then return it on the next line. This adds noise to code that should be trivial to read. The lookups should return their results directly, with behaviour left as it is.

In EvaluacionCategoriaDAO, obtieneTodo calls listAll on EvaluacionCategoriaPOJO. obtieneSubCategoria and obtieneFolio call find with a "categoria = ?" or "folio = ?" clause. Each method assigns the result to a local variable (todo, subcategorias, F) and returns it straight away. The local adds nothing: it is not inspected, transformed or logged. I want each method to return the listAll or find call directly.

Nothing here changes behaviour. The same static call runs with the same arguments and the same return type. An empty list from find stays an empty list, as the doc comments say. I leave the doc comments and actualizaValor alone. I am not reworking the DAOs into a shared generic base, even though they are nearly identical. That is a bigger design step and is not what this cleanup is for. The same collapse goes into the sibling DAOs: Almacenado, Evaluacion, Coordenadas, the photo, audio and video stores, CategoriasBotones, CandadoCierre, Comunicados and Capacitaciones. That includes their getId methods built on findById, which return null when no row matches. No new test is needed. The existing tests that call these methods should keep passing unchanged.